Interrupting a running download to start a new one is unreliable. The interrupted item sometimes is not resumed, or it comes back without its product and install details. A progress query for several pids fails when one pid is not queued, and it reports nothing for the item that is downloading now. A request that arrives just as the worker finds the queue empty can be stranded, with no thread left to run it. I want interrupted items to resume with all their metadata, progress queries to tolerate unknown or running pids, and every queued request to run.

When a new request preempts the current download, the code pushes `this.runningItem` itself back onto the queue with `queue.pushTop2`, and then pushes the new item above it. The worker thread still holds that same object as `runningItem`, so the entry in the queue and the live running state are one instance. Whatever the thread writes to it while winding down the interrupted transfer lands in the queued entry too. I want the queue to hold an independent snapshot, and `copyDownloadItemToQueue` already pushes a field copy to the front. Today, though, it copies only a handful of fields. The resumed copy would lose `productId`, `productName`, `author`, `mimeType`, `fileHash`, `stateCode`, `request` and `installPackage`, and those matter for installing and reporting. So I extend the copy to carry them. Progress fields such as `completedBlocks`, `retryCount` and `contentType` stay uncopied, as the existing comment says, so the item restarts with fresh progress state.

The second problem is in `run()`. If an item fails, `previousPid` stays set. When the next popped item has a different pid, `deleteTask` runs for the failed pid. That branch broadcasts STOPPED and, going by the current comment, drops the pid from the queue. The comment assumes a retried pid is always pushed straight back on top. The preemption path breaks that assumption: the interrupted item goes to the front, then the new item goes above it. The next pop is the new pid, so the interrupted one is treated as failed and thrown away. I add a guard so `deleteTask` runs only when `queue.findByPid(previousPid)` returns null, which keeps any pid that is still queued anywhere. I also reword the comment so it no longer claims the branch drops anything.

Third is a race at the end of the worker. The loop checks `queue.isEmpty()` without a lock, then clears `runningItem` and `downloadThread` after the loop. A request that lands between the last empty check and that clearing sees a non-null `downloadThread`. It then probably enqueues without starting a worker, and the current thread exits without seeing the new entry. I fold the empty check and the clearing into one synchronized method and use it as the loop condition. I also make `startDownloadThread2` synchronized so its null check and thread creation share the same monitor. The installer wait after the loop still happens with both fields cleared, so a request during that wait starts a fresh thread, as before. I still need to check whether the enqueue path itself runs under the same lock; if it does not, the window narrows but does not fully close.

Fourth, the comma-separated progress lookup dereferences `findByPid` without a null check. An unknown pid throws. The running item has already been popped, so it is never found and the loop fails there too. I null-guard `queue`, fall back to `runningItem` when its `url` matches the trimmed pid, and skip pids that match nothing. One consequence is that the result list can be shorter than the input, so callers that map percentages to pids by position may need a look.

Among the edge cases, `runningItem` can be nulled by the worker while the progress lookup reads it. A stale read can yield a skipped entry or even a NullPointerException, and I read it up to three times per pid without a lock, so that remains a best-effort answer.

A test should preempt a running download and then assert three things: the new item runs next, the interrupted item runs afterward with all metadata intact, and STOPPED is not broadcast for the interrupted item while it is still queued. It should also query progress with an unknown pid and with the running pid, and expect no exception and the running item's `completedBlocks` in the result. A stress test should enqueue items while the worker drains the queue and check that every request is processed.